The shared GL state in AppUtils is held in statics whose names have nothing to do with what they hold. The shader sources, program, attribute and uniform locations and the vertex count are called things like textValue, screenDensity, frameCount, selectedIndex, fontSizeMode and counter. This makes the draw code misleading and easy to misuse. The fields need names that say what they are, used the same way everywhere.

Today CarouselView.loadShaders puts the vertex and fragment shader sources into AppUtils.textValue and currentName, and the linked program into screenDensity. It puts the aPosition and aTexCoor attribute locations into frameCount and selectedIndex, and the uMVPMatrix location into fontSizeMode. Carousel.initGeometry sets counter to 6. Quad.draw and TexturedQuad.draw then read these to set the position pointer, upload the MVP matrix and call glDrawArrays. Even Quad's own javadoc has to explain that selectedIndex is really the texture-coordinate pointer. Names like screenDensity and fontSizeMode suggest display settings, which invites someone to reuse them wrongly.

I'll rename each field after its role: vertexShader, fragmentShader, program, positionHandle, texCoordHandle, mvpMatrixHandle and vertexCount. Behaviour stays the same. Because every reader and writer refers to the fields directly, all of them have to change together: AppUtils, CarouselView, Carousel, SceneRenderer's glUseProgram, both quad classes and their comments, and the assertions in EdgeActivityTest. That test should still check that the vertex shader source contains aPosition and the fragment source contains texture2D.